The static fields that hold the background publish thread and its handler in the comment and post screens are named dialogHolder and handlerHolder. They hold no dialog, so the names mislead anyone reading the publish flow. Rename them so they say what they hold, with no change in behaviour.

Today each tap on publish creates a new AuthUserStore worker thread and stores it in the static dialogHolder. It builds a handler on that thread's looper and stores it in handlerHolder. The handler then calls dialogHolder.getApp().getWeibaApi(), does the request, posts the result back to the activity, and quits dialogHolder. Nothing about these fields is a dialog, and "holder" says nothing about their purpose. In PostCreatActivity, the result handler is named sendTask, which is also misleading.

I'll rename the fields to publishThread and publishThreadHandler in both CommentPostActivity and PostCreatActivity. I'll also rename sendTask to publishResultHandler and msgLogin to publishRequest. Every use has to follow: both click listeners and both worker handlers. In this handler that means the getApp() call and the quit() call. The names change, but the logic, message codes and quit-per-message lifecycle stay as they are. The check is that the project builds and that publishing a comment, a reply and a post still returns a result to the screen.